The notification click handling in the notifications fragment casts the values from a notification's data map to String even though they are already strings. These redundant casts clutter the code and trigger lint warnings, so they should be removed without changing navigation behavior.

When a notification is tapped, the handler checks whether its data map has a "video_key" or a "contest_key". It reads the value with an explicit (String) cast, then routes to showComments or showContest depending on notificationItem.getKey(). The compiler accepts the call without the cast, so getData() probably already returns a map typed with String values, and the cast adds nothing. It is noise that lint reports as redundant. I plan to drop the casts and pass the values straight through. I am not going to change the data map's type, because the typing already does the work.

The same cleanup belongs wherever these casts show up. The view holder casts the "profile_image_url" value before passing it to Glide. Other places have similar leftovers: the TwitterAuthToken casts, three unused Instagram locals, a duplicated null check, and the adapter casts that go away once mAdapter is declared as ContestsAdapter. Behavior stays the same. An existing test of notification routing, if one exists, should still pass, with a video key opening the comments and a contest upload reminder opening the contest.